When a live room has ended, viewers should see the end-of-live review so they can rate the stream and submit feedback. The review dialog is not yet usable from the live detail screen. Its reservation section should show the anchor's next reservable live, or hide when there is none.

I am about to wire LiveEndReviewDialog into LiveDetailActivity, which should show it once the room's item is no longer live. In the dialog, the reservation section is shown only when totalCount is above 0 and reservableTitle is not blank. When shown, it sets the title, and a blank nextLiveTime is replaced by the pending string before it goes into the format string. In every other case the section is hidden. That code calls bare isEmptyOrBlank, visible(view) and gone(view). These probably do not resolve against the project's helpers, so the dialog cannot be built into the activity as it stands.

I will switch these calls to StringUtils.isEmptyOrBlank and to the view extensions reservationLayout.visible() and reservationLayout.gone(). That is probably the style the rest of the code uses, since the activity already uses a view extension, click. I still need to check that both helpers exist with those names. I am not adding top-level wrapper functions, because they would duplicate existing helpers. The logic itself stays the same. A test should open an ended live, tap rate and then submit, and assert three things: a feedback post is made, its body carries live_id, anchor_score, watch_score and remark but not match_id, and the success layout becomes visible.